When a discount-record request fails, the list is wiped out by the empty view even though earlier pages are still loaded. A failed page load also leaves the page counter advanced, and a non-success status leaves the refresh and load spinners running. Failures should keep the listed rows, stop the spinners and keep the page counter on the last page that actually loaded.

In DiscountReceordFragment the error callback calls varyViewHelper.showEmptyView() unconditionally, so rows already in the adapter get hidden. The success-path callback stops refreshlayout (setLoading(false), finishRefresh()) only inside the success-status branch, so a rejected status keeps the indicators spinning. Neither path undoes the PAGENO increment that load-more probably performs before requesting, so a failure skips a page on the next attempt. I'll show the empty view only when adapter.getCount() is zero. On both failure paths I'll decrement PAGENO when it is above 1. In the error callback I'll stop both indicators, and in the response callback I'll stop them after the status branches for every status. For a non-success status I'll add an else branch that toasts status.getMsg().

The sibling fragments SystemInfoFragment and LeaveMessageFragment get the same treatment, so all three pages act the same way. A test should fail a refresh and then a load-more with TOTALPAGES raised, once offline and once with a refused endpoint. It should check the toast, that refreshing and isLoading are both false, that the rows stay listed, and that PAGENO stays at 1.